The OkHttp stream fetcher does not compile against the real libraries. It imports an empty-map singleton from a bare `collection` package and a `ContentLengthInputStream` from a bare `util` package, and neither package exists in the project's dependencies. The fetcher should build and behave the same as before, using the Glide and Kotlin standard library equivalents. An untagged request should still get a shared empty tag map, and the response stream should still be wrapped so that its length is reported correctly.

Right now the fetcher builds its request tags by checking `tags.isEmpty()`. If the map is empty it assigns `EmptyMap.INSTANCE` from the unresolvable `collection` package. Otherwise it copies the tags into an unmodifiable `LinkedHashMap`. When a response succeeds, it takes `contentLength` from the response body, which is -1 when the length is unknown. It then constructs `new ContentLengthInputStream(initStream, contentLength)` from an equally unresolvable `util` package. The fix is to point both references at libraries that actually exist. For the empty map I use Kotlin's `MapsKt.emptyMap()`. That fits the file, which already pulls in `Intrinsics` and `StringsKt` from the Kotlin runtime, and it probably hands back the same shared empty-map singleton, so behaviour is preserved. Swapping in `Collections.emptyMap()` would also compile, but I'd rather stay with the Kotlin collection the surrounding code expects.

For the stream I use `com.bumptech.glide.util.ContentLengthInputStream`. That class is built through its static `obtain(InputStream, long)` factory rather than a public constructor, so the call changes shape as well as its import. I still need to check that `obtain` handles a -1 length by returning a stream with no length enforcement instead of throwing. A test should confirm two things: a request without tags still gets an empty tag map, and a successful response with an unknown length (-1) reaches `onDataReady` with a readable stream. Other files with the same bad imports probably need the same treatment.